The coins reward dialog fails to inflate. Its binding looks up child views by camelCase ids such as imgClose, imgGet, imgTitle, txtCoinsNumber and txtContent, but the dialog's views are now identified by snake_case names. Each lookup should use the matching snake_case id so the dialog opens again instead of failing with a missing-view error.

Right now DialogCoinsX1LayoutBinding's bind method assigns each id in turn inside the missingId block and calls ViewBindings.findChildViewById. If the view lookup returns null, it breaks out and reports that id as missing. It reads R.id.imgClose, R.id.imgGet, R.id.imgTitle, R.id.txtCoinsNumber and R.id.txtContent. The dialog's views probably now carry the ids img_close, img_get, img_title, txt_coins_number and txt_content, so the old constants no longer match. I keep the Java field names imgClose, imgGet, imgTitle, txtCoinsNumber and txtContent as they are, because callers reach the views through those fields. Only the R.id constants change.

The view types stay the same. There is one trap here: the comment warns that the close view must be a TextView, so an ImageView under img_close would throw ClassCastException instead of reporting a missing id. The same rename runs through several other dialog bindings: DialogCurrectLayoutBinding, DialogTargetStepCoinLayoutBinding, DialogQuerenAccountLayoutBinding, and the sign-in and sign-success bindings. The sign-in and sign-success ones go the other way for img_bg, which becomes imgBg. The lookups between the hunks also need checking, along with every other place in the project that still uses the old camelCase constants. A test should inflate and bind this dialog's layout and assert that each field is non-null, with no NullPointerException or ClassCastException.